The app component exposes the Baidu map facade through map(), but nothing in the app can obtain the object that navigates into the map screens, such as showing a shop on the map or picking a location. Code that wants to open those screens has no way to get it from the component. Expose the map navigator on the app component alongside map(), backed by the Baidu map module, as one shared instance for the component's lifetime. The shop-map and select-location flows need this to be reachable from Skeleton.component().

Right now DaggerAppComponent wires mapFacadeProvider from BaiduMapModule_ProvidesMapFacadeFactory, wrapped in DoubleCheck, and returns it from map(). The Skeleton component interface only declares map() for the map side, so there is nothing to fetch a MapNavigator from. The new tests for the shop map and location selection drive those activities, and the app code that launches them needs a component accessor rather than building its own navigator.

The fix follows the existing pattern exactly. The Skeleton component interface gets a mapNavigator() method returning MapNavigator, and the generated component needs a matching field, initialization and override. The Baidu map module already has, or is getting, a provider method whose factory is BaiduMapModule_ProvidesBasicMapFactory. The name is a little unclear given what it returns, but it is the factory that yields the navigator, so I wire it to a Provider<MapNavigator>. I wrap it in DoubleCheck.provider the same way as mapFacadeProvider, so repeated calls to mapNavigator() return one memoized instance. A non-cached provider would also be possible, but the neighbouring map bindings are all double-checked and the navigator probably holds no per-call state.

The factory takes only builder.baiduMapModule, so unlike the JPush controller there is no dependency on applicationProvider to thread through. The initialization goes right after mapFacadeProvider to keep the map bindings together. I also need imports for the factory and for MapNavigator, and the override sits next to map(). Whether the module method is actually scoped as a singleton still needs a look, so the DoubleCheck use matches it.

For testing, calling Skeleton.component().mapNavigator() should return a non-null object, and two calls should return the same instance. The broader map tests cover the flows that depend on it: the shop map waits for the user's location and then launches ShopMapActivity with a myLocation extra whose city is 北京市, and location selection works the same way. Those tests exercising the navigator through the component is the real check that the binding is reachable.